Several home-screen test classes spell out fully qualified class names inline instead of importing them. Examples are android.widget.TextView in casts, android.content.Context, org.robolectric.RuntimeEnvironment, the org.robolectric.Shadows.shadowOf call, support-library Fragment and FragmentManager, Bundle, java.util.Arrays, and a stub server's error helper. The settings tests are the worst case: the TextView cast is repeated in several assertions. This makes the tests harder to read and out of step with the rest of the suite, which imports its types. The tests should read cleanly and keep exactly the same behaviour and assertions.

In the settings test class, the logout confirmation test, the update dialog tests and the force-update test all cast dialog views with a fully qualified android.widget.TextView. The check for custom_title, custom_content and custom_alarm text is written the same way in each. The test named versionsAreComparedNumberByNumber goes further. It declares an android.content.Context from org.robolectric.RuntimeEnvironment.getApplication(). It then calls org.robolectric.Shadows.shadowOf on the package manager so it can set versionName to "1.9" before serving "1.10". Nothing is wrong in behaviour. The qualified names probably crept in as each test was added, and they make the lines long and noisy.

The fix is to import TextView, Context, RuntimeEnvironment and a static shadowOf, then use the short names. I check that no other TextView, Context or shadowOf is already imported in this file, so the short names resolve to the same classes. The import block already has ShadowDialog from org.robolectric.shadows, so adding RuntimeEnvironment next to it fits the existing order. The static shadowOf goes with the other static assert imports at the top.

I could have left the qualified names on purpose, for example to avoid a clash with the project's own classes. I see no such clash here. There is a com.ixnono package, but nothing in it is imported under these names, so importing is the clearer choice.

The same cleanup belongs in the sibling tests so the suite stays consistent. In the tabs test, the support-library FragmentManager and Fragment get imports, as do ShadowApplication (for its Wrapper) with RuntimeEnvironment and a static shadowOf. That lets the receiver-counting loop sit on one line. In the receivers test, Bundle, Arrays and AccountPwdProgress get imports. That file already imports shadowOf statically, so I leave that alone. In the login test, StubServer is imported from the stubserver package for the logout.do error stub. For each added import I still need to confirm there is no same-named import or nested type in that file. Java would reject two single-type imports of different types with the same simple name, and a nested type with the same name would shadow the import.

No test logic, string literal or assertion value changes. The Chinese message texts and the "1.9"/"1.10" versions stay as they are. The check is simply that the test classes compile and every test behaves as before. No new test is needed, because the change only rewrites how types are named.